The video list adapter marks its header rows with a bare -2 in two places: once when picking the header layout and once when deciding whether to attach a click listener. Readers have to guess what -2 means, and the two checks can drift apart. The header view type should have a clear, named meaning.

In VideoFragment's adapter, onCreateViewHolder picks R.layout.linear_video_header when viewType is -2. Otherwise it inflates R.layout.linear_video_sub. MainVH skips looking up R.id.container and skips the click listener for the same -2. The comment's first sentence exists only to explain that magic number. I want both checks to compare against VIEW_TYPE_HEADER, which AboutPSDfragment's adapter already uses. It probably comes from the sectioned adapter base class the two adapters share. I still need to confirm it is in scope here and equals -2 so that header rows are classified as before. I'd rather not add a local constant, because it could drift from whatever the base class actually passes as the header type.

The behaviour should not change. Headers still get the header layout and no listener, and item rows still need R.id.container. A test should check that a header-type view holder inflates without looking up the container. It should also check that an item holder still gets a working click listener.